Fetching the latest database info still uses Retrofit's blocking `Call` API, while the zip download on the same repository is already a coroutine `suspend` call. Callers have to `execute()` or `enqueue()` by hand. The info fetch should be a plain suspend call like its sibling, so coroutine callers can use both the same way.

Today `DatabaseInfoRepository.getLatestDatabaseInfo()` returns `Call<DatabaseApiResponse>` straight from `DatabaseApi.getLatestDatabase()`. Each caller then has to run the call itself, for example the instrumented download test, which does `.execute().body()`. `downloadDatabaseZip` in the same class is already `suspend` and returns `Response<ResponseBody>`, so the two calls follow different patterns. I will make `getLatestDatabase` in `DatabaseApi` a `suspend` function returning `Response<DatabaseApiResponse>`, and have the repository pass that through as `suspend`. With `retrofit2.Call` no longer used, its imports go in both files.

I keep `Response` rather than unwrapping to the body, because callers still need the HTTP status and a possibly null body, just as with the zip download. Any existing `execute()` or `enqueue` callers, such as the test and whatever checks for updates, probably including the new database manager code, must move into a coroutine. The test should pin down that the suspend call returns a body whose `database` has a usable URL.